The refresh test in RecommendFeedTest publishes its portrait video by building the insertDynamic request by hand. That duplicates what the fixtures already do for landscape videos, and the hand-built request differs from theirs. The test should publish through the shared fixture so uploads stay consistent.

Right now the test builds its own JsonObject with userId, videoUrl "video_1.mp4", coverUrl "cover_1.jpg" and horizontalOrVertical 1, then posts it straight to user/app-dynamic/insertDynamic. FeedFixtures.postVideo already builds this request, but only for landscape uploads, and it also sets a title, which the hand-built body leaves out. Because of that gap, the portrait upload drifts from what the fixture sends, and any later change to the upload body has to be made in two places.

I'll give postVideo an overload that takes horizontalOrVertical, 0 for landscape and 1 for portrait. The existing two-argument form will delegate with 0, so its current callers keep behaving the same. The test then calls postVideo(authorId, "竖屏", 1). Whether the fixture's body still sends the cover URL the test depended on needs a look. The assertion should keep checking that, after the pull-to-refresh, the cover at the first type-1 position reflects the new portrait upload.